On the course detail screen, the start button at the bottom does nothing when tapped: nothing connects it to the course, so a user cannot begin studying from there. Tapping a chapter in the catalog tab also fails to start the course. Both actions should enroll the user in the course in the same way, through the activity's existing add-study behaviour. This matters because these are the two natural entry points into a course. Without them, a user can browse a course's details and catalog but cannot actually begin it from this screen.

Today the course detail binding class tracks twelve bound slots. Slot 1 includes the title bar and the top section. The class keeps references to the root CoordinatorLayout and the LinearLayout at index 1, and the title and top views are attached as contained bindings. The AppCompatTextView at index 12, the start button at the bottom of the page, has no field and no listener. So executeBindings only pushes work down into titleLayout and viewTop, and a tap on that text view goes nowhere. The catalog fragment built in BusinessSchoolCourseDetailAct (fragmentList[1]) has no hook back to the activity either, so a chapter tap cannot start anything.

I want the button wired through the binding rather than with a plain setOnClickListener in the activity, because the binding already carries mModel, typed as BusinessSchoolCourseDetailAct. The binding class then has to change in several places:
- It implements the module's OnClickListener.Listener.
- The slot count in both IncludedLayouts and mapBindings goes up from 12 to 13.
- It holds the text view as mboundView12 and clears its tag.
- In the constructor it creates mCallback1 with source id 1.
- When dirty bit 0x8 is set, executeBindings attaches mCallback1 to the view. That is probably the model's bit. mDirtyFlags starts as all ones, so the listener is attached on the first pass.
- _internalCallbackOnClick reads mModel at tap time and calls addStudy() on it.

Because the callback reads the model when the tap happens, rebinding the model later needs no new listener. If the model is null, the tap simply does nothing instead of crashing. On the activity side, I register a switchPlayerObject callback on the catalog fragment that calls addStudy(), so both entry points go through one method.

There are edge cases to check. Because both the button and every chapter tap now call addStudy(), repeated taps may fire it several times, so I still need to see whether addStudy() guards against enrolling a course that is already started. I also need to confirm that index 12 in the layout really is the start button and that 0x8 is the model's flag, not some other variable's. The business search binding's include order also shifts alongside this; its title bar and ptr slots keep the same indices, so I expect no change in behaviour there.

A test should bind a real model, click the view at index 12, and assert that addStudy() runs exactly once. It should show that a click with no model bound does not throw. It should also check that tapping a chapter in the catalog tab invokes addStudy() through the fragment callback.